In the theme settings screen, switching off "follow system" only saves the flag. The app keeps whatever night mode it had before, which may not match what the user is seeing. Switching it off should lock in the mode currently displayed, so the theme stays as shown.

In ThemeChangeActivity, the click listener on btnSystem.rightImgView flips isSystem, updates the selected state and persists it via MethodUtils.setSystemMode. When the flag turns on, it clears btnLight's selection and calls followSystem(). When the flag turns off, nothing else happens, and the comment even says the default night mode is left alone. The night mode that was following the system stays in that state, and the saved flag no longer agrees with what AppCompatDelegate is doing.

The fix is an else branch that calls AppCompatDelegate.setDefaultNightMode with Dark_MODE or LIGHT_MODE, depending on systemIsDarkMode(). This freezes the theme the user is looking at, so nothing flips visibly. It is better than restoring an older saved choice, which could change the screen unexpectedly. The comment needs updating to match. I should still check whether the btnLight and dark selection indicators ought to reflect the fixed mode.

A test should check two things:
- Toggling off while the system is dark leaves the app in dark mode, and likewise for light.
- Toggling back on still calls followSystem().